Several repository search calls, including DIN lookup, self-reported test types, purpose search and name search, declare non-null list results. The call they forward to can return nothing, for instance after a server error. Their declared types should admit that, so that callers are made to handle a missing result and stop trusting a list that may not be there.

In the record repository, getDIN, getSelfReportedTestsTypes, searchPurpose and searchName are declared to return a plain ArrayList. Each returns what CoroutineUtil.checkResponseCatch500 gives back for the awaited API response. That helper's name suggests it swallows a 500 and yields no value, so the non-null return types probably overstate what callers receive. I am making the four return types nullable (ArrayList<DINItem>?, ArrayList<SelfReportedTestType>?, ArrayList<String>?) rather than defaulting to an empty list inside the repository. An empty list would hide the difference between "no matches" and "request failed", and the presenters elsewhere already use a null-check-then-let pattern on repository data.

The parameter lists and the way searchName builds its ordered params stay as they are. Every caller of these four methods now has to handle null, and I still need to find those callers in the presenters and views and adjust them. A test should check that a 500 response from each endpoint reaches the caller as null and does not crash, and that a successful response still returns the full list unchanged.